HomePageFragment no longer compiles against the current project. Its imports still use short package paths such as adapter, presenter, tracker and util, which no longer resolve. It also calls methods on the banner pager, the loading view and the entrance view by names those widgets no longer provide. The home tab should build again and behave exactly as it does now. Banners should auto-scroll only while the list is at the top and the fragment is resumed. Loading, empty and error states should show as before, and the entrance row should fill from the loaded list.

The fragment currently imports HomeColumnAdapter, HomePagePresenter, EventTracker and ToastUtil from bare packages (adapter, presenter, tracker, util). The sibling screens I'm touching in the same pass (HomeMoreActivity, PlayFragment, RankingFragment, UpActivity) import the same kinds of classes from full paths. Their adapters and presenters come from com.alnolia.ttkk.home.home, com.alnolia.ttkk.home.ranking or com.alnolia.ttkk.up, and the helpers come from com.alnolia.ttkk.utils. So the fix here is to point the four imports at com.alnolia.ttkk.home.home.adapter, com.alnolia.ttkk.home.home.presenter, and com.alnolia.ttkk.utils for EventTracker and ToastUtil. No logic in the fragment needs to move.

The second cause is method names. The fragment calls isCycling, startCycle and stopCycle on cycleViewPager, showState on loadBaseView, and setData on entranceView. The other screens now call setState on their load views, so LoadBaseView's state setter is setState. I'll rename the loadBaseView calls and keep the same integers: 1 in reloadData, 3 on error with an empty list, 2 in showEmptyView. For the pager I'll use isAutoScrolling, startAutoScroll and stopAutoScroll, and for the entrance view setEntrances. I still need to open those widget classes and confirm each signature: same argument type, and a boolean return for isAutoScrolling. I'd rather not add a compatibility alias on the widgets, because every caller is being moved to the new names anyway.

The behaviour must stay identical. In onScroll2, auto-scroll stops when it is running and firstVisibleItem is greater than 0, and it restarts when it is not running and firstVisibleItem is 0. Both branches stay null-guarded on cycleViewPager. onResume starts and onPause stops, and each only when the pager exists and cycleEntities is non-empty. The code comment says exactly that, so a pure rename keeps it true. The error path still shows the error state only when columnEntities is empty, and otherwise just the toast. One edge case: if the new startAutoScroll on an already-running pager restarts the timer rather than doing nothing, then resuming while already scrolling could reset the interval. That probably doesn't matter, but it is worth a glance in the pager class.

Other files need the same treatment. HomeMoreActivity, PlayFragment, RankingFragment and UpActivity already need their imports and setState/setData/onLoadMore renames, and I should grep the project for any leftover showState, setLoadState, startCycle or bare util. imports so nothing half-migrated remains.

For testing, the build compiling is the main check. Beyond that, a fragment test should pin down three things. Scrolling past item 0 stops auto-scroll and returning to item 0 restarts it. Pause and resume toggle it only when banners exist. reloadData, showEmptyView and the empty-list error path leave loadBaseView in states 1, 2 and 3 respectively, with the list hidden.